Background runnables and timer tasks post messages to activity handlers as bare integers such as 0, 1, 2, 257 or 262, sometimes with a trailing comment naming the intended constant. This is hard to read and can drift from what the handlers actually switch on. They should refer to the activities' named message codes.

In UdpSearchRunnable, a found "hiteap" device makes the runnable send 0 to activity.handler. A stopped radar scan sends 2, and so does any exception. The only link to the meaning is a comment like "// DEVICE_SEARCH_FAILED". DeviceControlActivity already defines DEVICE_DATA as 0x00, DEVICE_SEARCH as 0x01 and DEVICE_SEARCH_FAILED as 0x02. DEVICE_SEARCH and DEVICE_SEARCH_FAILED are package-private, but DEVICE_DATA is private. I'll drop private from DEVICE_DATA and use DeviceControlActivity.DEVICE_DATA and DEVICE_SEARCH_FAILED here. Adding a separate constants class would take the codes away from the handler that switches on them, so I'm not doing that.

The same cleanup runs through the sibling tasks. MyTimerTask, ChatTimerTask, VideoTimerTask, the send-message runnables and StartRecordClickListener should all use named codes from GroupPhoneActivity, AvActivity, DeviceControlActivity or DeviceListActivity. Comments that cite raw numbers get updated too. Each name has to resolve to the exact value it replaces, and I still need to check that. A test should confirm that each handler still receives the same what values as before.